On the stored-value recharge screen, two things are broken. Tapping the confirm button does nothing. Paying by Alipay or WeChat opens the QR-code payment screen, but when that payment succeeds the recharge is never completed, and nothing is submitted afterwards. Cash payment already works. The confirm button should respond, and a successful QR-code payment should finish the recharge the same way the cash path does. The deadline recharge screen has the same QR-code problem.

In SaveRechargeActivity the EditText gets a TextWatcher and the adapter gets an item-click listener, but mTvConfirm never gets a click listener. As a result the click handler never runs for it. In the pay-type dialog, "现金" calls next() directly, while "支付宝" and "微信" launch ToPayQrCodeActivity with a plain startActivity. There is a timeRechargeSuccess() method that calls next(), but nothing here invokes it once the QR screen is done. It was probably meant to be reached through some bus or callback that no longer fires. Elsewhere in this work VipCardManagerActivity is dropping a BusUtils post in favour of setResult, so I'll follow that direction. That means launching ToPayQrCodeActivity with startActivityForResult using request code 1, and in onActivityResult calling timeRechargeSuccess() when resultCode is RESULT_OK.

I'm choosing the result contract over re-wiring a bus because it ties completion to the exact launch and survives the activity lifecycle. This relies on ToPayQrCodeActivity setting RESULT_OK on success, which still needs a look. A cancelled or backed-out QR screen returns something other than RESULT_OK, so no recharge is submitted, and that is the desired behaviour. I only check resultCode, not requestCode, since 1 is the only request launched here. DeadlineRechargeActivity needs the same treatment. A test should click mTvConfirm, pick 支付宝, and assert that ToPayQrCodeActivity was started for a result. It should then feed back RESULT_OK and assert that the recharge call goes out. Finally it should check that a cancelled result does nothing.